When a category coupon is redeemed after another category coupon has already been tried on the same cart, for example one that was refused because the order was below its minimum, the second coupon's discount comes out wrong. The matched line prices appear to be added on top of totals left over from the earlier attempt, so the eligible amount is inflated. Each redeem should compute its discount only from the cart lines that coupon matches, counting each line once, so customers are charged correctly however many codes they try.

The redeem paths for category coupons loop over the matched cart rows (cartItems3 in one branch, cartItems2 in the other) and add each ItemPrice into categoryTotal and, separately, into discountRate3. Neither field is cleared before these loops. The comments beside them say so: the sum is added to the current value, the total keeps growing across calls and entries, and the fields also have to be non-null before the first addition. A refused coupon has probably already run the summing loop before its minimum check fails. A later coupon then starts from that leftover amount, and the matched lines get counted twice.

The fix is to set categoryTotal and discountRate3 to 0.0 just before each of the four summing loops. That makes each redeem start from its own matched lines. It also removes the worry about unboxing a null, because each field is given a value right before it is used. I prefer resetting at the point of use over clearing once somewhere in the refusal path. There are several refusal and success branches, and missing one of them would bring the bug back. I will reword the comments so they describe the per-redeem reset instead of accumulation. Other readers of these fields may still rely on the old accumulated value after the loops, so that still needs a look.

The test should set up two Sides-only coupons on a cart holding two Onion Rings lines. First redeem FRIES4FREE and expect the refusal toast "Minimum order amount should be $10.00". Then redeem SUMMER19 at 15% and check that the promo fee and total show "-$1.29 $7.89", which means the $8.58 of matched lines is counted once.